The reels feed can get stuck in a bad state when the network misbehaves. If the first load fails, or the server answers without a usable list, the loading spinner stays on screen indefinitely. If loading the next page fails, that page is skipped for good: the next scroll asks for the page after it, so reels go missing. Also, scrolling the feed before any reels have arrived should do nothing rather than risk a crash. The feed should always clear its spinner when a request ends, and should ask for a failed page again.

Today `loadReels` shows `progressBar` when `isRefresh` is true. It hides it only deep inside `onResponse`, after checking that `response.body()` is non-null and `getReels()` is non-null. A refused connection goes to `onFailure`, which only logs. An error reply such as a 404 gives a null body. Either way the spinner never goes away. The fix is to hide it as soon as the request ends, in both callbacks. I'll move the hide to the top of `onResponse`, guarded by `isRefresh`, and drop it from the inner success block. I'll also add it to `onFailure`. I'm not adding an `onFinally`-style helper; two short guarded calls are clearer.

Paging works by having the scroll listener do `page++` before calling `loadReels(false, ...)`. After a failure, `page` already points past the page that never arrived, so the next trigger skips it. In `onFailure`, when the request was not a refresh, I'll decrement `page`. The same trigger then asks for that page again. There is no automatic retry; the user's next settle on the trigger position does it. The idle check stays an exact equality on `reels.size() - 5`.

The listener also reads `reels.size()` before any page has arrived. `reels` is probably still null then, so a settle that early would throw. I'll guard with `reels != null` and update the comment to say nothing loads before a page arrives. The doc comment on `loadReels` needs rewording to match the new behaviour.

Tests should pin down several cases. With a refused connection and with a 404, the `pbReels` bar ends up GONE. Scrolling before reels arrive leaves the list idle with no crash. A failed page 2 followed by a later settle on the trigger loads page 2's reels into positions 10–19.